The `logError` helper and the `CourseType` enum live in a class named `ErrorReporter` in the app's data package. Callbacks, loaders, requests and tests all reference them through that name. They should be reached under `RequestApi` instead, so every call site uses one consistent owner for this request-related logging and typing.

In this splash callback, `onError` reports the throwable through `ErrorReporter.logError` and then calls `activity.goMain()`. The sibling callbacks also use `ErrorReporter` in `onError`, though not all of them log first: `ListenCourseListener`, `CourseLoadCallback`, `CourseListCallback`, `CourseDataCallback`, `ProgressCallback` and `ExerciseCallback`. So do `CwareDetailLoader`, `DataLoader` and `DataRequest2`, which type their `CourseType` fields and constructor parameters against `ErrorReporter.CourseType`. I want all of these to point at `RequestApi` instead. That is a pure rename of the owning type, with no change in what happens on error.

Here that means swapping the import and the single `logError` call while keeping the order of logging first and then `goMain()`. The order in the other callbacks should stay as it is as well. For example, `ProgressCallback` dismisses its progress indicator, then logs, then loads the exam list. Test classes that import `ErrorReporter.CourseType` have to switch too, or they won't compile.

I still need to confirm that `RequestApi` has a static `logError(Throwable)` and a nested `CourseType` containing `CwareDetail`. I also need to search for any leftover `ErrorReporter` references. A compile plus the existing tests should be enough to confirm the rename.